In the new-calendar screen, the two dropdowns and their adapters are held in fields named spinner1, spinner2, adapter1 and adapter2. Nothing in those names says which one holds the calendar type and which one holds the priority. That makes the save path and the type-loading callback hard to read. It is also easy to confuse the two when reading the selected positions. Please give these fields names that state their role, so the code reads clearly. Behaviour must stay exactly the same, and the layout resource ids are to be left alone.

The activity keeps two Spinner fields and two ArrayAdapter<String> fields with numbered names. In onCreate, spinner1 is bound to R.id.spinner1 and gets an adapter built from getType(). spinner2 is bound to R.id.spinner2 and gets an adapter built from getPriority(). After that, spinner1 is preselected from the incoming type string, and spinner2 is preselected by looping over getPriority() and matching level. In the SaveCalendarAsync constructor, spinner1's position indexes into typeKey to produce cal_type, and spinner2's position becomes cal_level_desc. In onPostExecute of the type loader, adapter1 is rebuilt from typeName and set on spinner1, and the first or second name is reselected. So spinner1 is the type selector and spinner2 is the priority selector. The only way to learn that is to trace the code.

The problem is purely one of readability. I'll rename spinner1 to typeSpinner, spinner2 to prioritySpinner, adapter1 to typeAdapter and adapter2 to priorityAdapter. In the save constructor, the local spinner2Selected still carries the old numbering, so it becomes prioritySelected. The comment that explains why the spinner1 position maps onto the right typeKey entry should name typeSpinner instead, so it doesn't point at a name that no longer exists.

I'm deliberately not renaming the layout ids R.id.spinner1 and R.id.spinner2. Those come from the XML layout, and changing them means touching resources and possibly other screens that share the layout. The request is scoped to this class, so findViewById keeps the old ids. Only the Java field that receives each view gets the new name. I'm also not restructuring anything: no extracted helper for adapter setup, and no change to the priority loop, which keeps the last match. This is a rename only, so that the behaviour can be checked line for line.

Since these are private fields, the compiler catches any use I miss inside the class. Nested classes like SaveCalendarAsync and the loader task reach the fields through the outer instance, so they must be updated too. I'll cover every occurrence: the declarations, the assignments in onCreate, the setSelection calls driven by type and level, the constructor reads, and the rebuild in onPostExecute. After the rename, a search for the old names in this file should find them only inside the R.id references.

There are edge cases I need to keep intact rather than fix. The onCreate preselection uses indices 1 and 2 on the initial getType() adapter. onPostExecute later replaces that adapter and only checks typeName positions 0 and 1. The bounds check in the save constructor (typeSelected >= 0 and less than typeKey.size()) falls back to an empty cal_type when the list hasn't loaded. Priority is sent as the raw position string. All of these must read identically afterwards, only with different identifiers.

A test would assert that cal_type and cal_level_desc come out unchanged for a given selection. With a loaded typeKey/typeName pair and a chosen type, the matching key should come out. Before loading, the result should be an empty string. With a priority at position i, the result should be the string of i. A check that an incoming level and type still preselect the same positions would also confirm that nothing moved beyond names.